ArraySet's lookup, add and remove methods call HashUtils.indexOf, but the shared HashUtils is built without ArraySet, so the class does not compile. ArraySet needs a working slot search of its own. It should find an element by its hash, and for a missing element report where it belongs, so that membership checks and insertions work again.

The methods in ArraySet call HashUtils.indexOf(set, element, hash) and expect back either the slot holding the element or the complement of the slot where it should be inserted. The package's HashUtils does not build with this class. Rather than rewrite every call site, I will nest a small static HashUtils inside ArraySet, and it will shadow the package one. It keeps the same name and signature, so the existing calls resolve to it unchanged. It reads set.size, set.hashes and set.values directly.

The search runs in steps. An empty set gives -1, which is the complement of 0. Arrays.binarySearch over the sorted hashes from 0 to size either misses, and its negative result is already the insertion point, or it hits some index inside a run of equal hashes. Because of collisions, I check that slot, then walk forward while the hashes stay equal, then walk backward. If nothing matches, I return the complement of the slot just past the run, so a new colliding element lands at the run's end. Objects.equals handles null elements. Tests should cover an empty set, a miss between hashes, a colliding element found before and after the binary-search hit, and the insertion point for a new colliding element.